DLCService forwards to methods on Hatch and HatchState by names those classes no longer expose. The wrapper therefore calls entry points that have since been renamed. DLCService needs to call the current names again, so that its public methods behave and return values exactly as they did before.

Each static method in DLCService is a thin pass-through. sessionRegisterFailed, assetsSystemReady, assetsGetLoadProgress and assetsGetLoadState delegate to Hatch. idle, loading, loadSuccess and loadFail delegate to HatchState. assetsLoad calls Hatch.assetsLoad and then always returns 0, as its doc comment says. Hatch and HatchState now expose these operations under m_-prefixed names such as m_SessionRegisterFailed and m_Idle. That leaves the wrapper pointing at names those classes probably no longer have, so it likely fails to compile. Why the prefix was chosen is unclear to me, but I follow it rather than adding aliases back onto Hatch.

I keep every public signature and name in DLCService as it is, so its own callers need no change. assetsLoad still ignores the callee's result and returns 0, and the doc comment still holds. The methods between the two groups, including anything that uses dlcPath, need a look to see whether they also reach Hatch. Other code may call Hatch or HatchState directly by the old names and would need the same update. A test should confirm that each DLCService method returns exactly what its renamed counterpart returns, and that assetsLoad returns 0 whatever the load outcome.